The sparkle effect can crash when its surface becomes available. It fails if the colour listener returns no colours, if no "other" listener is attached, or if no colour listener is attached at all, because the animator is then never created. The random picks meant to spread sparkles across the dots can also land several sparkles on the same dot. The view should skip setup quietly in these cases and light distinct dots.

When `valueAnimator` is null, the setup path reads `duties` from `mOnColorChangeListener.getColors()` and builds the dot list from `dots_map`. It then calls `mOnOtherChangeListener.getOther()` with no null check to pick `RptTotal`. If `mOnColorChangeListener` is null, the whole block is skipped, yet the code still goes on to call `valueAnimator.setInterpolator` on a null animator. An empty `duties` array probably breaks the colour indexing further down, so I want to return early before anything is built. A missing "other" listener should fall back to 0, which is the 7-group case the comment already accounts for. After the block, I bail out if the animator still doesn't exist.

The random pick loop only rerolls while `rnd` equals the dot's own current `index`. Nothing stops dot i from picking the same index that an earlier dot already took. I'll change the reroll test to check indices 0..i-1 instead, so each pick avoids all previous ones. `rand(realDots.size())` yields values below the size, and at most i indices are taken, so for i below the size a free value always exists and the loop ends. One side effect is that a dot may now keep its previous index. That seems acceptable because uniqueness is what matters.

Tests should cover four cases. An empty colour array and a missing colour listener must both return without an exception. A null "other" listener must give `RptTotal` 7. After one setup pass, the `index` values assigned in the loop must all be distinct.